The chat-clean group adapter still uses unclear names. It refreshes a group through a method called volatile__2, and it reports select-all state on a view-model field named loadingDone, which sounds like a loading signal rather than a selection one. Sibling adapters are being moved onto the grouped adapter's readable API. This adapter should match them so the selection flow is easier to follow and maintain.

Two spots in ChatCleanGroupAdapter call volatile__2(groupPosition) to redraw a group after its selection changes. One is the group-check path, where every item's selected flag except the one at index 0 is set. The other is the item-check path, where the group's allSelected flag is recomputed. The sibling MediaGroupAdapter now calls notifyGroupChanged in the same places, so I use that name here too. postSelectAll posts onto the activity-scoped CleanSortViewModel's loadingDone field. That field is being renamed to loaded, so both the call and the class comment that names it have to follow. The comment should keep stating that sortChanged and loaded are shared by everyone who uses that model.

The behaviour stays as it is. postValue still runs asynchronously, and quick repeated posts can still merge into one. The item path still posts the clicked item's state, not the group's. The CleanSortViewModel field itself and every other observer of loadingDone probably change in other files, and those still need a check. A test should pin two things down: checking a group or an item refreshes that group, and the checked value arrives on loaded.